The view-model factory code in the app shell is typed against `t1_2`, a type whose name is unclear. Its methods are single letters (`a`, `b`) and take raw `Class` parameters, returning plain `ViewModel`. That makes the routing factory and the activities' default-factory overrides hard to read. It also loses generic typing for callers. These classes should be expressed against the standard lifecycle factory contract, `ViewModelProvider.Factory` with `create`. The routing behaviour must stay exactly as it is: registered names go to the provider map, everything else goes to the default factory.

Today `DelegatingViewModelFactory` implements `t1_2` and `HiltViewModelFactory`. It holds a set of `hiltKeys`, a delegate `t1_2` and a `ViewModelMapFactory`. Both of its entry points, `a(Class)` and `b(Class, CreationExtras)`, look up `modelClass.getName()`. If the name is in `hiltKeys`, they call the map factory. Otherwise they call the delegate. Because they take raw `Class` and return `ViewModel`, the type information the caller has is dropped. Anyone reading the file has to guess that `a` and `b` are the two create overloads. The two activity base classes, `GeneratedAppCompatActivity` and `GeneratedComponentActivity`, declare `getDefaultViewModelProviderFactory()` as returning `t1_2`, so that unclear name spreads beyond this file.

I plan to move everything onto `ViewModelProvider.Factory`. The class implements it, the field and constructor parameter use it, and the two methods become generic `<T extends ViewModel> T create(Class<T>)` and `create(Class<T>, CreationExtras)`. The alternative would be keeping `t1_2` and only adding comments. That leaves the unclear names and raw types in place and does nothing for the activities' signatures, so I'd rather change the type itself.

The routing must not change. The key is still the class name, unknown classes still fall through to the delegate, and the extras overload must route identically to the no-extras one. I'll update the comment that refers to `a()`.

Two places still need a look. `ViewModelMapFactory` has to expose `create` with matching generic signatures, and `CollectionsKt.wrapViewModelFactory` has to accept and return `ViewModelProvider.Factory`. Other callers of `t1_2` probably change too. A test should check two things: a registered class name goes to the map factory through both overloads, and an unregistered class reaches the delegate through both overloads.